The Indonesian strings class extends Localization.LocalizedStrings, but its constructor assigns texts under its own field names (tryCallerIdButton, removeAds, contactWithWhatsapp, freeCallerIdSettingsLink and so on). These are not the names the shared base class and the other languages are settling on. As a result the Indonesian texts do not line up with the fields the app reads, and the build or the displayed language is probably wrong. Every Indonesian text should land on the matching shared field, with each translated value, placeholder and marker kept exactly as it is.

Right now the Indonesian constructor sets a hundred and twenty-four strings. A handful of them already use names that look shared: newCallerIdFeatureTitle, shareContactMessage, missedCallTitle, completedCallTitle, noAnswerTitle and realTimeCallerIdDescription. The rest use names that seem to have grown up locally: tryCallerIdButton, allowButton, contactWithSkype, cantTalkCallLater, saveUpper, freeCallerIdEulaDescription. The Turkish, Tagalog and Portuguese classes are being moved onto Localization.LocalizedStrings and onto one common vocabulary: tryCallerIdLabel, getRidOfAdsLabel, contactWhatsappLabel, newFeatureMessage and so on. The Indonesian class has to use that same vocabulary. Otherwise its assignments either fail to compile or, if some old names still exist somewhere, they fill fields that nothing reads.

I will rename the targets and leave every right-hand side alone. The mapping mostly follows a suffix convention. Buttons and short captions end in Label, and feedback lines such as numberBlockedMessage, contactSavedMessage and helpThanksMessage end in Message. Several names change in more than suffix, and I have to match the shared names rather than guess. removeAds becomes getRidOfAdsLabel, more becomes otherLabel, callEnded becomes callCompleteLabel, attention becomes pleaseNoteLabel, address becomes streetAddressLabel, saveUpper becomes submitLabel and ok becomes okayLabel. The three caller-id screen descriptions become missedCallCallerIdDescription, completedCallCallerIdDescription and noAnswerCallerIdDescription.

The other direction would be to rename the base fields to match Indonesian. I reject it because the other language files are converging on the base's names right now, and one outlier should follow the group rather than force churn on everyone. An alias layer that maps old names to new ones would also work, but it would leave two vocabularies to maintain.

Some names are awkward, and I need to copy them exactly. The link text "pengaturan" appears twice, once as settingsLink and once as freeCallerIdSettingsLink, and these become settingsLabel2 and settingsTitle. "Kontak tidak dikenal" likewise appears twice, and the second copy becomes unknownContactLabel2 so that it stays separate from unknownContactLabel. The reason for the numeric suffixes is unclear, but collapsing the duplicates would break the intent stated in the existing comment that each copy can change on its own. The placeholders are where a careless edit would hurt. newFeatureMessage must keep exactly one %s. callBackLabel and spamBlockMessage keep ###. missedCallLabel keeps ##1, which is a different token. freeCallerIdAnnouncement and freeCallerIdConsentMessage keep their multi-line concatenations and lower-case start. shareContactMessage keeps its trailing ": ". Since I only touch names, all of this stays byte-identical.

The explanatory comments still mention readTermsAndPrivacy, settingsLink and freeCallerIdDescription, which are now the old names. They do not affect values, but they deserve a follow-up so readers are not misled. Beyond this file, I still need to check that every new name is actually declared in Localization.LocalizedStrings and that no code still reads the old Indonesian-specific names. The languages not shown probably need the same treatment.

A test should build the Indonesian strings and check a sample of renamed fields for their Indonesian values: tryCallerIdLabel, getRidOfAdsLabel, settingsTitle, okayLabel. It should also assert that newFeatureMessage formats cleanly with one argument, and that callBackLabel and missedCallLabel still contain ### and ##1. A stronger check would compare each field against the base-class default to catch any field left untranslated. I would run that check per language, since it is the same silent failure that this rename is meant to prevent.